When insertOrUpdate is called twice on an object whose String primary key is null, a second row is attempted instead of the first row being found and updated. Null keys should behave like any other key: the existing row is located and its fields overwritten, leaving one row.

In the insertOrUpdate path, the proxy reads the primary key with realmGet$id(). If the key is non-null, it looks up the row with Table.nativeFindFirstString. If the key is null, it goes straight to Table.NO_MATCH without searching. Because of that, a null key always falls into OsObject.createRowWithPrimaryKey, even when a row with a null id already exists. The lookup branch is simply missing for null. The fix is to search for the null value in the same column with Table.nativeFindFirstNull, keyed on columnInfo.idIndex. That keeps the existing "create only if NO_MATCH" flow, so nothing downstream changes.

IdentityPendingBindingEntity's proxy class, whose name is unclear, has the same null shortcut on threePidIndex and needs the same treatment. A test should insertOrUpdate two objects with null keys and different values in each module. It should assert that exactly one row remains and that it holds the second value.